The phone-binding and login screens resolve the colour of the "get verification code" button and the text of the invalid-code toast through AppHelper's getColor2 and getString2 helpers. What the "2" variants are for is unclear next to AppHelper's ordinary colour and string lookups, and having two paths for the same kind of lookup invites drift. Please move these screens onto the ordinary lookups so that colours and strings are resolved one consistent way across the app. Users should see no difference: the button is still orange when it is usable and grey otherwise, and the error message is the same.

In this activity, tvGetVetify is styled in several places: in the text watcher, when the countdown finishes, and on each tick. In every case it gets either R.color.orange_7800 with the orange background drawable or R.color.gray_9494 with the grey one, and each colour is fetched through AppHelper.getColor2. When CodeValidator.isValidVerifyCode rejects the input, the toast text for R.string.register_verifycode_error is fetched through AppHelper.getString2. Nothing about the logic is wrong. The need is only to stop depending on the "2" helpers and to use the plain getColor and getString that AppHelper also exposes.

I will swap the call sites one for one and leave the surrounding code alone. That means no changes to the enable/disable conditions, the 11-digit length check in onFinish, or the millisUntilFinished / 1000 tick text. I could instead make the "2" helpers delegate to the plain ones. That would leave the duplication in place, so changing callers is cleaner. Before I do this, I still need to confirm that AppHelper.getColor takes a resource id and returns a resolved colour int, as setTextColor expects. If it returned something else, the build would probably still pass and the text would simply show the wrong colour. The same check applies to getString: it must return the localised string and not an id or a formatted variant. I also need to confirm that both helpers resolve against the application context the same way the old ones did, so the colours do not change under a different theme.

The same swap is needed in SetLoginPwdActivity, VertifyLoginFragment and PwdLoginFragment, which repeat the orange/grey pattern and the invalid-code toast. A project-wide search for getColor2 and getString2 should catch any remaining callers. Only once that search comes back empty would it make sense to consider deleting the old helpers.

A test should pin down the visible behaviour. The button's text colour should equal the orange_7800 resource when it is enabled after a valid mobile number, and the gray_9494 resource during countdown ticks and when fewer than 11 digits are entered. A malformed code should raise a toast whose text equals the register_verifycode_error string.